BookmarkFetcher no longer compiles against the current modules. Two of its imports point at packages that do not exist. The named arguments it passes when building BookmarkItemModel do not match the model's constructor parameters. Bookmarks should map as they do today, with the same null-to-default handling. The fetcher needs to build again so the bookmark list keeps working.

BookmarkFetcher imports toPersistentList from app.persistent and orZero from extensions. Neither matches where these helpers live now. The neighbouring fetchers use kotlinx.collections.immutable and rennotia.orZero, so I will point the imports there. The model is built with surahNameAr, surahTranslated, hizbNumber, juzNumber and ayahTimeFormatted. Those names appear to belong to an older version of BookmarkItemModel. The current fields are probably surahName, translatedSurahName, hizb, juz and date, the first four of which FavoriteItemModel in MetadataFetcher also uses. I still need to confirm this against the model itself. Renaming the model back is not an option, because other code already depends on the new names.

Only the imports and the argument names change. The null handling stays as it is: orZero and orEmpty still apply, and a null list still becomes an empty one. The date stays empty when createdAt is missing or blank, and stays empty when parsing fails. A test should check that nulls become zero or empty, that a valid ISO local date-time is formatted, and that a bad timestamp gives an empty date.